The Gaussian blur is lopsided whenever its radius gets clamped, for example on an image narrower than the kernel. A single bright dot spreads more to one side than the other. At the smallest size the blur is also broken: the centre weight overflows the int range, so a flat colour no longer stays the same colour. The blur should stay centred for any clamped radius, and a uniform image should come out essentially unchanged at size 1.

In both passes of KernelBlur the weight for tap k is read as kernel[radius + k]. That is only centred when radius equals kernelSize / 2. The existing comment already admits this: once radius is clamped below that, the taps come from the left part of the kernel, so the left and right (or upper and lower) neighbours of a pixel get different weights. The cure is to index from the kernel's middle, kernelSize / 2 + k. A clamped radius then uses the central slice of the kernel and stays symmetric. This works only if radius never exceeds kernelSize / 2, which I expect the clamping already ensures, but I should check that. The row/column bounds check and the div accumulation stay as they are, so skipped edge samples still renormalise correctly.

The second problem is in building the Gaussian weights. reach is size * 2 * size, and the centre value is exp(halfSize² * 100 / reach). For size 1 with a length of 3 that is e^50, far beyond an int. I base reach on span = max(size, length) rather than special-casing size 1, so the exponent stays bounded whenever size is smaller than length. Tests should pin down two things. First, a single white dot in an 11×11 image blurred with a clamped radius must give equal values at (4,5) and (6,5), and also at (5,4) and (5,6). Second, a mid-grey image blurred at size 1, downscaled, must stay within a couple of levels of grey.